The auth activator test still expects the admin user to hold only the single action "/dashboardview.do". Admin permissions are meant to cover the full set of workflow actions, all under a "/workflow/" prefix. The test should check that full set so it tracks the real admin permissions.

Right now the test starts the activator and looks up the credentials manager through ServiceRegistry under "WORKFLOW_CREDENTIALS_MANAGER". It fetches the credentials for UserPrincipal "admin" and compares getActions() with Collections.singleton("/dashboardview.do"). The admin actions are now meant to be five paths, all under "/workflow/": dashboardview.do, wfstask.do, userTasksAction.do, corba/nameService.do and pauseResumeAction.do. The old assertion no longer describes what admin should have. Where those actions get configured for the activator is probably a permissions definition elsewhere, and I still need to confirm it really yields exactly these five.

I'll compare against a HashSet built from Arrays.asList rather than a List. Set equality ignores order, so the test holds no matter how the manager orders or stores the actions. It still fails on any missing, extra or unprefixed path, so the exact set is pinned down. The Collections import goes and Arrays and HashSet come in. The finally block that stops the activator stays as it is.